When the server returns login tip HTML, it goes out in a broadcast that any app on the device can receive. Any app can also send that same action to make our activities open the web dialog. Both the sending and receiving side should be limited to our own app.

Right now RequestHandler builds an intent with BaseActivity.ACTION_SHOW_WEB_DIALOG and puts the login_tips_box HTML in KEY_ACTION_WEB_HTML. It calls sendBroadcast with no permission, so any receiver for that action gets the payload. BaseActivity registers mReceiver with a plain registerReceiver(mReceiver, filter), so any sender can reach it. I could switch to an in-process mechanism such as a local broadcast manager. That would mean reworking how BaseActivity listens. Putting a single permission on both ends keeps the current broadcast flow and closes both directions.

I am adding a WEB_DIALOG string to the app's Manifest.permission holder, next to MIPUSH_RECEIVE, and using the same package prefix. sendBroadcast gets this permission as its receiver permission. registerReceiver gets the four-argument form, with the permission as broadcastPermission and a null scheduler. The AndroidManifest probably also needs to declare this permission, likely signature-level, plus a uses-permission entry; I still need to check that. Otherwise our own broadcasts may stop reaching our own receiver. A test should confirm the dialog still opens from a login tip, and that an intent sent without the permission is ignored.